Opening the Ramzan time table before any place has been saved should not show a table or share anything. There are no times to compute without a place. Today it tries to render 30 rows anyway, and the share button tries to build an image from missing data. It should open empty and do nothing on share.

Right now TimeTableAdapter.getItemCount always returns 30, whatever its location is. So the recycler view asks for rows even when no place has been saved, and binding probably ends up working with a null location. In RamzanTimeTableActivity, shareTimeTable goes straight to inflating DialogTimeTableBinding and building the image with no check on location. The cause is the same in both places: neither path considers the case where no place exists yet. I will guard at each spot rather than add an empty-state screen or block the activity from opening. The adapter returns 0 when location is null. shareTimeTable returns early when location is null. That keeps the screen openable and the fix small. I still need to check how the activity reads the saved place, so that null really reaches both spots.

The existing share test covers the case with a saved place, where it checks for "image/png". The new test builds RamzanTimeTableActivity with nothing saved. It should assert that the adapter's item count is 0. It should also assert that clicking btn_share starts no activity, so getNextStartedActivity returns null.